Argument validation in this parcelable constructor goes through a helper called RangeOps, although the checks here have nothing to do with ranges. They confirm the list is non-empty and its items are unique. Other call sites even use a different helper for the same check. The precondition check should go through one consistently named argument-checking entry point everywhere it is used.

The constructor validates its input twice. First it requires the list to be non-empty. Then it adds each item to a TreeSet ordered by ITEM_ORDER and requires each add to succeed, which rejects duplicates. Both checks call RangeOps.dispatch with opcode 257080, a boolean and a decoded message. That name suggests range arithmetic rather than a precondition. Elsewhere the same 257080 check goes through Requirements. Since the call shape is identical, I will point both checks at a single ArgumentCheck helper and keep the opcode, the condition and the message computation exactly as they are.

This has to cover every caller of 257080 across the project, including OptionsBuilder2, LocationClient, BaseApiCall, PendingIntentTask, ListenerStub, PairwiseMapper and the list/intent parcel. Any stragglers still need a search. A test should confirm that an empty list and a list with duplicate items both still fail, and that a valid list builds an unmodifiable items view.